In the search screen, four fetch methods (two room fetches, the rank fetch and the unavailable-listing fetch) store the LiveData from the view model in a local called `errorLiveData` before observing it. The name is misleading. That LiveData carries the full response, successes included, not just errors. Anyone reading the screen could wrongly assume a separate success path exists. The wanted outcome is code that no longer suggests this, with behaviour left exactly as it is. This fits a wider cleanup of misleading local names across the app's activities.

Today, each of the two room fetches, plus `getRanks` and the unavailable-listing fetch, calls a view model method such as `viewModel.getRooms(params)`, `viewModel.getRanks()` or `viewModel.getUnavailableListing(params)`. The result goes into a local named `errorLiveData`, which is then observed with `this@SearchActivity` as owner. The observer receives a `CommonResponseArray<*>?` and handles null, success and failure in the same lambda, so the name "error" describes only part of what flows through it. The local is used exactly once, immediately.

I could rename the local to something neutral like `roomsLiveData`. But since it exists only to be observed on the very next line, the simplest honest fix is to drop it and chain `.observe(this@SearchActivity)` directly on the view model call. That removes the misleading name without inventing a new one, and it matches the style other activities already use, for example `viewModel.updatePaymentMethod(...).observe(this)`. The sibling activities get similar treatment in the same sweep, with vague or misleading names like `setCancelable`, `checkin`, `currentRole` and `profileModelCommonResponseSingle` renamed to what they hold.

Behaviour must not change. The same method is called with the same params, the same lifecycle owner is used, and the observer bodies stay identical, including the null checks, shimmer stops and visibility toggles. A new LiveData is still created per call, just as before. No test can tell the versions apart. Existing UI tests for search filtering, rank loading and unavailable listings should keep passing, and confirming the build compiles is the main check.